The share entry activity no longer fits the rest of the app. It still goes through the old logging helper, the old URL extractor, the old analytics handle on AppContext and the old share dialog, and it needs a generated binding class just to reach one container view. The activity should use the app's current logging, URL-extraction and analytics helpers and open the current share sheet. It should also set up its layout without relying on data binding. Sharing must behave as before: the same intents are accepted, and success and failure are still reported to analytics.

Today ShareActivity inflates activity_share through DataBindingUtil and keeps an ActivityShareBinding. It reads the type and text of the incoming ACTION_SEND or ACTION_VIEW intent, logs through LogUtil.d and LogUtil.e, and pulls URLs out with UrlExtractor.extract. It then builds a Webpage and places ShareDialogFragment.newInstance(webpage) into R.id.dialogContainer. Analytics goes through AppContext.firebaseAnalytics: a failure carries SUCCESS = "failed" and a success is an empty bundle. The static helper that starts a share from another context also logs through LogUtil.e before showing its toast.

The need is alignment, not a behaviour bug. The helpers this file depends on are probably now Logger (logWithTag, logException), UrlUtils.extractUrls and AppContext.analytics. The share UI is ShareFeedBottomSheetDialogFragment, which takes the Webpage directly. Other code I'm touching, such as WebpageParser, already imports Logger and UrlUtils. So in this file I mostly swap call sites: every LogUtil.d becomes Logger.logWithTag with the same TAG and message, every LogUtil.e becomes Logger.logException, and the extractor call becomes UrlUtils.extractUrls on the same sharedText. Both analytics calls move to AppContext.analytics with the same null-safe call and the same bundles, so what gets reported does not change.

The binding held exactly one thing this activity used: dialogContainer, as the view to post ProcessShareRunnable on. I could keep data binding here, since other screens like CodeScanActivity still use DataBindingUtil. But a generated class for a single view reference is heavy. A plain setContentView(R.layout.activity_share) plus findViewById<View>(R.id.dialogContainer) does the same job, and the binding field and its import go away. This is local to this activity. I am not removing data binding from the project.

One edge comes with that swap. The old code used safe calls, binding?.dialogContainer?, so a missing view would silently skip processing. findViewById on a layout without that id would now fail instead. The fragment transaction already targets R.id.dialogContainer, so the layout must contain it anyway, and I accept that. I keep the postDelayed(…, 0). It defers processing to a later main-thread message, after onCreate has returned and the layout is in place, and the comment explaining that stays accurate. If activity_share still wraps its root in a layout tag, plain setContentView handles it fine, but I should check that nothing else expects the binding for that layout.

Constructing ShareFeedBottomSheetDialogFragment(webpage) directly, instead of through a newInstance factory, needs a look. The FragmentManager recreates fragments after process death or configuration changes, and that normally needs a no-argument constructor and state kept in arguments. I need to see how that class restores its Webpage before relying on the constructor form. The rest stays as it is: ACTION_VIEW shortcut handling, clipboard reading, the title built by stripping the extracted URL out of sharedText, and the failure toast text in the static helper.

Tests should cover these paths. A text/plain ACTION_SEND containing a URL should end with the share sheet in dialogContainer and one SHARE event with an empty bundle. Text with no URL, or no text at all, should finish the activity and log SHARE with SUCCESS = "failed". The clipboard ACTION_VIEW path should still pick up the clip text. An exception in the static share helper should be logged and still show the toast. A rotation while the sheet is open is also worth running, for the constructor concern above.